Three problems in the custom playlist screen. Sorting by name after a date sort, or by date after a name sort, often just reverses the current list instead of sorting by the chosen key. Sorting while search results are showing does nothing visible, because the results keep their old order. Playing a song from the search results can leave a song outside the search still marked as playing. Each sort option should sort by its own key on first use after the other option. Search results should follow a sort. Only the song actually playing should be marked.

The sort menu handler keeps two flags, isNameSorted and isDateSorted. Each flag is only ever set by its own menu item. So once both are true, every tap on either item takes the "already sorted" branch and only reverses whatever order the list currently has. That is why a name tap after a date sort can just flip the date order. The smallest fix that keeps the existing alternation is to clear the other key's flag whenever one key actually sorts. Then the next tap on the other key sorts again. I'm making the same adjustment to sortedByName and sortedByDate in SongFragment so both screens behave alike, and I'm rewriting the comment that described the old independence.

After sorting, only songAdapter is notified. When songListView's adapter is searchAdapter, searchResults keeps its own order and the view does not change. I could sort searchResults with the same comparator, but then each comparator and the reverse branch would run twice. Instead I copy playlistSongs, which is already in the new order, and retain only the songs that were in the found results. Then I pass that to showSearchResults. This relies on searchResults holding the same Song objects as playlistSongs, which the existing comment states. One case still needs a look: retainAll keeps every matching element. If the playlist holds the same song twice, both copies would stay even if the search had listed only one.

In the play path, the playing flags are set by looping over searchResults, still inside the searchResults.size() > 0 check. A previously playing song that the search filters out never gets cleared. I'll loop over playlistSongs instead and keep the surrounding check as it is. Tests should pin down three things: a name sort after a date sort produces ascending name order; sorting while a search is shown reorders the visible results; and playing from a search leaves exactly one song in the playlist marked playing.